RowContentLambda and similar keypad composable lambdas declare their modifier as the opaque type Z.r_2. That makes the code hard to read and easy to misuse. Callers and readers should see the real Compose Modifier type, so its purpose and its type checks are clear.

RowContentLambda has two constructors that differ only in argument order. One sets variant 0 and the other sets variant 1, and both store the modifier in a field named content typed as Z.r_2. That name says nothing. Anyone reading or calling these constructors has to guess that it is a Compose Modifier. Several sibling classes in app.keypad carry the same kind of field, among them ListSectionContent, BooleanContent, LabeledActionContent and TextFieldWrapper. I want them all moved to androidx.compose.ui.Modifier together so the package reads the same way throughout.

I change only the declared types and add the import. The field names and the variant logic stay as they are. I keep the field name content even though it is misleading, so this stays a type-only change. Call sites that pass a Z.r_2 probably need a look to make sure the value really is a Modifier. The companion files also swap Shape and LazyItemScope, which is the same kind of cleanup. Since nothing changes at runtime, compiling every call site is the main check. A test could confirm that both constructors still set variant 0 and 1 respectively and store the modifier that was passed in.